Passing a relative time such as earliest_time=-1y@y or latest_time=@y on the command line makes the tool crash at startup with a parse error, because only absolute timestamps are accepted. Users want relative time modifiers passed to the log server unchanged. Absolute timestamps should still be converted to epoch seconds with millisecond precision, so existing invocations keep working.

Today the earliest_time and latest_time arguments are handed straight to ZonedDateTime.parse with the configured formatter. An empty value is already special-cased to an empty string. Anything else is parsed, turned into epoch milliseconds, and written as "seconds.millis", with one millisecond added on the latest side. A relative expression like -1y@y or @y cannot match the formatter, so a DateTimeParseException escapes the constructor and the run dies. The server itself understands these modifiers, so the right move is to stop converting them rather than try to interpret them ourselves.

I'll wrap each parse in a try/catch on DateTimeParseException. On failure I assign the raw value to the field and break out of that case, the same way the empty-value branch does. I'm not adding a regex to spot relative syntax. The formatter already decides what counts as absolute, and the server will reject anything that is truly malformed, which is better than keeping our own copy of its grammar. For latest_time the variable is declared in the earliest branch, so I'll declare zoneDateAndTime separately and assign it in both try blocks. A test should check that -1y@y and @y come through unchanged, and that 2020-03-12T00:00:00.000UTC still becomes 1583971200.000.